The clan list and clan detail screens do not line up with the record they display. That record is documented and named like a player profile, with rank, title, last login, friends, kills and deaths. The screens, meanwhile, ask for a cup count, member totals, experience toward the next level and a slogan, which the record does not offer under those names. The record should describe a clan, with names that match what the screens draw, so that this code can be read and maintained.

CharacterData currently reads as a character container. It has gold, rank, exp, level, classId, lastLogin, title, points, deaths, kills, stats, friends, guild, region, name, avatar, and a flags byte that its own comment says has no fixed meaning. The clan screens in LevelListScreen read data.count, level.nextLogin, level.info, level.current and level.total, none of which this class declares. So the screen code and the data holder disagree, and the profile-style names hide what the clan messages (115, 116, 117) carry. I am keeping the class name and the field types (int, short, byte, long, int[], String[], Image) and renaming and redocumenting the fields in place: cup, levelBase, xu, slogan, nextExp, memberCount, maxMembers, durations, subItems, subtitle, image and percent. A new clan class would mean touching every allocation site for no gain, and keeping the types means any reads already written against these slots keep their widths. The fields level and guild keep their names but get new comments: clan id and owner name.

The parsers that fill this record for those messages probably use the old names and need a look, so that each read lands in the renamed field with the same width. The drawing code must use cup, memberCount/maxMembers, exp/nextExp, slogan and percent. durations holds one value per member that the detail screen counts down as seconds. subItems can be empty, and the screen already branches on that. A test should feed a clan list and a clan detail message and check that cup, the member counts, exp/nextExp, percent and the member names come out as sent.